The read-player controller still writes the OkHttp request type as the cryptic `okhttp3.z`, both in its import and in the STS-fetch callback. It should use the library's real `Request` name, in line with the other call sites of `AlivcOkHttpClient.HttpCallBack`, so the code compiles against the real API and can be read.

In `ReadPlayerManager.fetchStsInfo()`, an anonymous `AlivcOkHttpClient.HttpCallBack` overrides `onError` and `onSuccess`. Both take a first parameter typed as `z`, imported from `okhttp3`. That name is unclear, and it does not match the public OkHttp API. The same cleanup is happening elsewhere: `ChapterPageViewHolder` moves its STS callback to `okhttp3.Request`, and the `dm` callbacks become `ResultCallback` with `onSuccess`/`onError`. So `HttpCallBack` itself probably now declares `Request`, and until this file follows, its overrides won't match.

The fix is only a type rename: import `okhttp3.Request` and change both override signatures. The method bodies stay the same. On error it shows the exception message as a toast. On success it parses `MkzStsBean` with Gson and reads the STS data only when the result is non-null and `isSuccess()`. I still need to check that `HttpCallBack` declares exactly `Request`, and search for any other `okhttp3.z` users. A compile of this file against the updated callback interface is the real test. A test could also pin down that a failed fetch still toasts the message.